The bridge action coroutine refers to several UI types through short, meaningless aliases: E1_2 and U1_2 for the Material3 date and date-range picker states, and M5_2 and N5_2 for the bottom sheet's offset and expansion states. Anyone reading the date-picker result handling or the sheet-dismiss branch has to look up each alias to know what is being cast. The goal is for these spots to use readable, descriptive type names, matching the support types that now carry proper names. Behaviour must stay exactly the same.

Right now the imports alias androidx.compose.material3.DatePickerState to E1_2 and DateRangePickerState to U1_2. They also pull in app.ui.support.M5_2 and N5_2. In branch 1 the payload is cast to E1_2 and its selectedDateMillis is wrapped in a DatePickerResult. Branch 2 casts to U1_2 and passes the start and end millis into a DateRangePickerResult. Branch 26 treats the receiver as M5_2 and maps the raw fraction to N5_2.Expanded only when it is exactly 1f, otherwise to Collapsed. When the state is Collapsed it calls dismiss if one is given. None of that logic is the problem; the names just hide what is going on.

The support file is renaming M5_2 to SheetOffset and N5_2 to SheetExpansion, so my imports and references have to follow, or this file stops compiling. For the two Material3 states, the aliases add nothing: I can import DatePickerState and DateRangePickerState directly under their real names. I am not creating new wrapper types. Elsewhere a class named U1_2 is becoming DateRangePickerStateImpl, so I want to be sure the bare U1_2 here really pointed at the material3 type and not that one. Reading the import line, it did, so importing DateRangePickerState itself is correct. I'll leave the j1.S0_2 and j1.r0_2 dismiss types alone; they belong to a separate cleanup.

Edge cases stay as they are. The exact-1f comparison still decides Expanded, so 0.99 still counts as Collapsed and still triggers dismiss. A null dismiss is still skipped. A test should pin these down. Branch 1 should forward selectedDateMillis, including null. Branch 2 should forward both range ends. For branch 26, 1f should leave dismiss uncalled, and any other value should call it once when it is present.